In the right-side menu list, tapping a vault item can open the wrong entry once the list contents have changed after that row was bound. A tap should always act on the item the row currently shows, and a tap on a row that is being removed should do nothing.

Right now the click listener in onBindViewHolder captures the bind-time `position` and calls `fragment.handleLNBClick(values.get(position))`. If items are inserted, removed or moved without that row being rebound, the captured index goes stale. The tap then passes a different item to `handleLNBClick`, or, if the list has shrunk, `values.get` throws an out-of-bounds exception. The comment above the listener even states the bind-time behaviour.

I'll look up the position at click time with `vaultItemHolder.getAdapterPosition()` and skip the call when it returns `RecyclerView.NO_POSITION`, which happens for a row being removed or during a pending layout. Rebinding everything on every change would also work, but it is wasteful and fragile. The comment needs rewording to match. A test should move or remove an item without rebinding a row, tap that row, and check that the item `handleLNBClick` receives matches what the row displays.